When the interaction question list is loaded with a search text, the view receives no record of which search produced the results. Search results should carry the search text back to the view, so it can tell which query a list answers and handle results from an older search correctly.

Right now `_get_estimate_interact_list` sends `search` to `/api/evaluate/selectInteractListAjax` and then calls the view's `_get_estimate_interact_list` with `null` as the last argument, the `_other` slot. The query is dropped. If the user types quickly and requests overlap, the view has no way to match a result to the text it came from. I could have the view remember its last query itself, but that cannot link a response to its request. Echoing `_search` back through the existing `_other` map, as `hashMapOf("search" to _search)`, needs no new parameter or signature change, and I update the doc comment to say so.

The view implementations probably need a look, so that they read `_other["search"]` and drop or ignore results that do not match the current text. The empty string should come back as-is. A test should check that the list callback gets `_other` with `search` equal to the text passed in.